Exporting profiles to an XML file breaks when a profile contains characters that have meaning in XML. A team or player named "Müller & Co", or notes in the strengths, weaknesses or special-features fields that use "<", ">" or quotes, produce a file that is no longer well-formed XML. Such a file cannot be read back or opened by other tools. The export should accept whatever the user has typed into a profile and still produce a valid XML file. When the file is read, it should give back exactly the text that was entered.

The export in ProfilsMain builds the XML by hand. For each checked profile it strings together an opening tag taken from a string resource, the raw value from the database, and the matching closing tag. Team profiles come from dbh.getProfilTeam and contribute the name, Stärken, Schwächen and Besonderheiten. Player profiles come from dbh.getProfilSpieler and add the birthday and the team name, which is looked up through dbh.getProfilTeamName. Nothing between the tags is escaped. Any "&" or "<" in free text goes straight into the document and breaks it.

I could switch the whole export to an XmlSerializer, which escapes text on its own. That would mean rewriting the tag strings that live in resources, and it is a much bigger change than the bug calls for. Wrapping the CDATA sections is another option, but it fails on text that contains "]]>", and it still leaves the structure fragile. The simplest fix that fits how the code already works is to encode each user-supplied value before it is concatenated. TextUtils.htmlEncode is already part of Android and covers the five characters that matter: ampersand, angle brackets and both quote kinds. Its output is valid XML character data, so I'll import android.text.TextUtils and wrap each of those values.

I'm escaping every field that holds user-typed text: name, strengths, weaknesses and special features in both branches, plus the player's birthday and the resolved team name. The birthday is probably a formatted date with nothing dangerous in it. Escaping it costs nothing and guards against odd stored values. The sport field goes through Utils.getSport, which probably maps a stored key to a localized label from resources rather than user text, so I'm leaving it as it is. I'll add a short comment near the team/player branch explaining why the values are encoded, so nobody strips the calls later as noise.

One edge case is null. With plain concatenation, a null value turned into the text "null". TextUtils.htmlEncode walks the string's length, so a null would throw instead. I still need to check whether getProfilTeam, getProfilSpieler or getProfilTeamName can return null entries, for example an empty birthday or a player with no team. If they can, those values need a fallback to an empty string before encoding. The other case is non-ASCII text like umlauts, which htmlEncode leaves alone. That is correct as long as the file is written in an encoding that matches its declaration, and that part is not changing here.

The import side needs a look too. If profiles are read back with a real XML parser, entities such as "&amp;" are decoded automatically and round-tripping works. If any reader pulls text out by string matching between tags, it would now see the encoded forms and would need to decode them. I also have to confirm that nothing else writes these same tags with unescaped values, such as a single-profile share path that would need the same treatment.

A test should create a team and a player whose texts contain "&", "<", ">" and both quote characters. It should export them, parse the resulting file with a standard XML parser, and assert that parsing succeeds and that each element's text equals the original input. A second assertion should cover a plain profile, checking that its exported text is unchanged by the encoding. If null fields turn out to be possible, a case with an empty birthday or no team should make sure the export still completes.